Opening the resume content editor for a section often shows the wrong form. The section codes that callers pass as `addWhat` no longer match the codes this editor's dispatch expects. For example, asking to edit training, awards, contact details or the job objective opens a different section's form. The photo entry is also still routed through this editor, even though photo editing no longer belongs here. Every section code should open the form for that section. The photo route should go. The editor should also work when a caller passes no existing data.

Today `EditContentActivity_` switches on `addWhat` and builds one fragment from `oldData`. Education is 16, project experience and 64 keep their cases, training is 96, awards 112, self-evaluation 128, contact 144, objective 256, practice 274, research 289, publication 320, language 336, certificate 368, extra info 512 and skill 528. A 1025 case builds the photo fragment and writes `addWhat` back into `oldData`. These numbers have drifted from the section codes the rest of the app now uses. Callers therefore reach the wrong fragment, most of them landing on another section's form.

Patching the two or three most visible mismatches would not be enough, because the mapping needs to be redone as a whole. Under the new mapping, 16 and 528 both go to education. Training moves to 320, awards to 256, and the self-evaluation fragment moves to 289 under the heading 其他信息. Contact moves to 336, objective to 368 and practice to 1025. Research moves to 144, publication to 274, language to 96, certificate to 112, and skill to 128. 512 stays extra info. Several numbers simply swap owners, so I have to make sure no code appears twice in the switch, which would not compile. I also drop the photo case, and with it the `PhotoFragmentBuilder` import and the `putInt` into `oldData`. Where photo editing goes instead still needs a look in the callers.

The section builders are supplied as small `FragmentBuilder` subclasses that only set arguments. Skill, language, extra info and certificate live in the `info.ctrl.fragment` package, not `resume.ctrl.fragment`, so the imports here need checking against those packages. In `EditContentActivity`, `oldData` gets a default of an empty `Bundle`. That way `arg(oldData)` has something to hand over when the caller sends no extra. I should confirm that the generated extras injection still overwrites the default when an extra is present.

A test should start the editor with each section code the callers use and assert the resulting fragment class. Pairs that used to be crossed, such as 256 and 368 or 96 and 320, deserve particular attention, as does 528 now yielding the education fragment. Another test should start the editor without `oldData` and check that the fragment still receives an arguments bundle.